Starting PELNETRO as an applet in a host frame goes wrong: the menus are built before the parts they depend on exist. The XML features have no menu in the menu bar. On X11 desktops, right-clicking the data tree opens no context menu. A closed CSV import tab stays in internal lists and can come back in later operations. The message shown after a field is renamed names the wrong things. I want the applet start to give working menus, an XML menu beside the others, the tree context menu on every platform, closed tabs gone for good, and a correct rename message.

Today the applet's init calls createApplicationMenus(InternalMenuBar) right after createDeskTopPane. Its own comment says InternalMenuBar is still null at that point, because only createMainPane assigns it and only the application constructor calls createMainPane. So the applet builds its menus into a bar that does not exist yet. The menus also hang on RightTabbedPane and the comments panel, which come from createSplitPanes, createCommentsPanel and createTree, all called later. I will move the call to just after createTree and before createSummaryPanel. Everything the menus need is then built. I still need to check which of the earlier calls actually assigns InternalMenuBar in the applet path, so that the new comment is true. A small host that makes the applet through its no-argument constructor and calls init() and start(), as a browser would, is the way to try this path.

I could instead null-check inside createApplicationMenus. That would hide the problem and the applet would have no menus. Putting the call in the right order keeps the application path and the applet path the same, and it matches the ordering comments this init already has.

The XML menu is built the same way as its neighbours. I create it with XMLMenu.create, make it visible, add it to menuBar right after TheRegExpMenu, and update its text in the same block as the others. Without that last step its label would not follow a language switch. I also add the field next to TheRegExpMenu. Putting it right after the RegExp menu keeps the data-format menus together, ahead of View and Language.

For the tree, the mouse listener checks isPopupTrigger only in mouseReleased, and mousePressed is empty. On X11 the trigger comes with the press, so there the check never passes. I will have mousePressed call popupTreeMenu when me.isPopupTrigger() is true. The release handler stays as it is. A platform fires the trigger on only one of the two events, so the menu does not open twice. Still, the release handler treats any non-trigger release as a selection, so I should make sure a right-click on Linux does not also change the selection in a way that hurts.

When a tab is closed, the panel is taken out of RightTabbedPane and its tab menu entry is removed. It still stays in SVP_Vector and in the vectors held in CSVPanelMap. Code that walks those lists can then reach a closed panel. I will remove it from SVP_Vector and from every vector among CSVPanelMap.values(). I remove it from all of them because I do not have the hash key at hand at that point, and Vector.remove is harmless where the panel is absent. Empty vectors stay in the map. That is probably fine, but it needs a look.

The rename message passes dataSetName, oldFieldName and newFieldName to MessageFormat. The fieldNameRenamed pattern probably uses only two placeholders, so the old name is shown where the new one should be. I will drop dataSetName. I should check the pattern in every language's text, because a text that uses a third placeholder would then show it unfilled. Tests should cover several things. The applet start should give a non-null menu bar holding the XML menu. After a tab is closed, SVP_Vector and the CSVPanelMap vectors must no longer hold that panel. The rename message should read the old and then the new name. A popup-trigger press on the tree should open the menu.